The news list has two rough edges. Tapping a row that isn't an article, such as the row at position 1 or the last row in the list, should open nothing, and I'm not sure it reliably does. The bigger problem is a failed news load. When the server errors, or the network drops during a pull-to-refresh and the user leaves the main screen before the request finishes, the "连接超时，请检查网络" toast should still appear and the app should not crash. Today this late failure path is not covered and may misbehave after the screen is torn down.

The news list test already opens an article by tapping row 5 and checks that the detail URL is started. It does not check what happens when a non-article row is tapped, either position 1 or the last position, which is probably the load-more footer. I want to tap both and confirm that no activity starts. That pins down the position mapping, so a header or footer never turns into a bogus detail intent.

The failure path matters more. The news request runs off the main thread and reports back to the fragment. If the user leaves MainUI before the response arrives, the callback can land on a fragment with no context, and it may crash or drop the toast. Other tests use shared helpers in Screens, such as withServerError and withNetworkDown, and I'll use those here instead of hand-rolling fake responses. First I build MainUI while the server returns an error and wait for the timeout toast. That covers the initial load failing. Then I build a fresh MainUI with a normal backend and wait for the ViewPager to add its first page. I start a pull-down refresh with the network down, then pause, stop and destroy the activity in the same block, before waiting for the toast. Tearing the screen down mid-request is the edge case that matters.

For this to pass, the production code probably has to raise the toast from the application context rather than the fragment's activity. It also needs to guard any list or refresh-view updates when the fragment is no longer attached. I still need to check the news fragment's callback for this. The test should only require that the toast text appears and that no thread throws. It should not depend on the order of lifecycle calls versus the response.